When an author profile is saved, the form itself needs to handle the outcome, and today nothing does. A successful save should mark the form as created. A refusal, such as a pseudonym already taken by another user, should appear as the form's error message, with the form left not created. It should not surface as an exception that the caller has to catch. The author-profile test should also check what a user actually sees: the form state after saving, for both a new pseudonym and a duplicate one. It should not check the repository call on its own.

Right now the test for job 40 builds an `AvatarRepo` and calls `runChecked` around `insertAuthorProfileLambda` directly. For the second user it uses `assertThrows` to catch a `RepositoryException` and compares its message to "Ese seudónimo ya está en uso. Prueba con otro." That covers the repository contract, which is fine, but nothing connects the outcome to `ProfileFormViewModel`'s state. The form's submit, once its checks pass, needs a save step. That step should run the insert with the pseudonym, user id, age and the role from the current `ProfileFormState`. On success it should set the state to created. On failure it should copy the exception message into the state's error and leave `creado` false.

I'm putting that step into its own suspend lambda class, `AdminEditorSuspendLambda`, that takes the view model, pseudonym, user id, age and form. It reads `repository` and `state` off the view model. I prefer this to having the test keep calling the repository and catching exceptions, because the real submit path is supposed to swallow `RepositoryException` into state. A test that expects a throw would be checking behaviour the user never sees. Only `RepositoryException` is caught, so other failures still propagate. The success branch also clears the error fields and sets `creado` true. The failure branch goes through `ProfileFormState.copy` with what looks like a defaults mask; what that mask keeps still needs a look.

The test should invoke the step directly with a fully built `ProfileFormState` and assert `creado` is true. The existing database checks stay: the `seudonimo` column equals "Luna Norte" and `terminos_aceptados` is "true". For the second user, a fresh view model runs the same step with "Luna Norte". The test should assert the pair of error message and `creado` equals the in-use message and false. That replaces the `assertThrows`, `RepositoryException` and `insertAuthorProfileLambda` imports with `assertTrue` and the new form types.